Visibility toggling is done through several home-grown helpers. Some call sites use a `visible(Boolean)` extension, others `extensions.setVisible`, and others static `ViewVisibility.setVisible/show/hide` calls. This makes show/hide code inconsistent and harder to read, and it keeps project-specific utilities around that duplicate what AndroidX already offers. The goal is one standard way to show or hide views across the app, with the same on-screen behaviour as today.

In the map figures fragment, entering selection mode shows the checkbox and leaving it hides it again. Both go through the `ui.visible` extension. The placeholder is hidden through the same extension, once when loading finishes with `listIsEmpty` set and once when the adapter is attached with `listIsEmpty` set. Other files do the same job through `extensions.setVisible` or the static `ViewVisibility` helpers. I want one idiom everywhere, and the AndroidX `View.isVisible` property is the natural choice because `androidx.core` is already a dependency. It maps true to VISIBLE and false to GONE. I still need to confirm that each old helper also hides with GONE and not INVISIBLE, because otherwise layouts could shift. Writing a new wrapper of my own would only add a fourth variant.

In this file I swap the import and turn each call into an assignment. The boolean arguments stay exactly as they are, so the selection-mode and placeholder logic does not change. The same rewrite has to happen in every file that uses these helpers. That includes places where the argument is an expression, such as `!isPro` or `!itemEnabled`, and the `show`/`hide` pair, which becomes true and false. Once no callers remain, the old helpers can probably be deleted, but I should search for leftover uses first. A test should check that the checkbox is VISIBLE in selection mode and GONE after leaving it, and that the placeholder ends up GONE.